The access screen looks up its title, description and denied-hint text by bare integer resource ids. Nobody can tell which string is shown, and any change to the resource table could silently point a call at the wrong text. Each lookup should name the string resource it means, as other screens are being moved to do, while the rendered output stays exactly as it is now.

Today AccessScreen fetches its three strings through StringResources.getString with literal ids: 2131755038 for the bold 28sp title, 2131755035 for the description drawn in PaywallColors.mutedOverlay at 16sp, and 2131755037 for the hint, which passes 0L for its size. These numbers only hold as long as the generated id assignment never shifts. They also tell a reader nothing. I will swap each one for the matching R.string field from ch.awbs.photocleaner.R: access_title, access_description and access_denied_hint. I will also add that import. The same pattern is being applied across HomeScreen, ShowMessageAction and the compress notifications, so this screen should follow it rather than gain a local constant table or comments that explain the numbers.

The key thing is that each name resolves to the same id it replaces. If the mapping is off by one between title, description and hint, the code still compiles but shows the wrong copy. That needs a check against the strings resource file. Colour, sizes, weight, TextAlign(3), the spacers and the composer flags stay exactly as they are. A test, or at least a screenshot comparison, should confirm that the title, description and hint render the same text as before.